Across the activities, layout parameters are built with bare numeric literals: -1 for match-parent and -2 for wrap-content, in calls like LinearLayout.LayoutParams(-1, -2) or FrameLayout.LayoutParams(-1, -1). Someone reading DetailActivity, or the overlay code in Evenement, has to remember which magic number means what. This makes the layout code hard to scan and easy to get wrong. I want every such size to be written with the named Android constants instead, so the intent of each layout is obvious at a glance. Behaviour and appearance must stay exactly as they are.

Right now DetailActivity builds its whole view tree in code. It passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams for the header, the horizon backdrop, the lottery block, the action rows, the settings buttons, the miner cards and the small label/value columns. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the reader has to decode each pair, and a slip between -1 and -2 would pass review without notice.

The fix is purely a readability one. I replace each -1 used as a size with MATCH_PARENT and each -2 with WRAP_CONTENT. The other arguments stay as they are: the 0 width paired with weight 1f, the explicit dp heights such as the 330dp header or the 9dp gauge, and the 0, 1, 1f spacer views. The 0 in a weighted row is a real zero, not a constant, so it must not be touched. Negative margins like -pad or -Ui.dp(context, 32f) are real offsets for bleeding past the page margins, not size constants. They stay.

For spelling, I could write LinearLayout.LayoutParams.MATCH_PARENT in full, or import the constants once from ViewGroup.LayoutParams. Both are the same inherited static fields. Calls here often nest inside a LayoutParams constructor that already says LinearLayout.LayoutParams, so repeating the qualifier would make already long lines longer. So in DetailActivity I import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the short names. FrameLayout.LayoutParams and ViewGroup.LayoutParams accept the same values, so one import covers both kinds of parent.

The same pattern appears elsewhere, and I want the whole app consistent. Evenement's block-found overlay uses the same literals for the horizon, the column and the root overlay. JournalActivity uses them for its status line, column header and the weighted scroll view. ReglagesActivity uses them for its intro text and input rows. Each of these gets the same imports, limited to the constants it actually uses; ReglagesActivity only needs WRAP_CONTENT. HistoriqueActivity has just two graph views with -1 widths, so there I write the qualified LinearLayout.LayoutParams.MATCH_PARENT and skip the new imports. That is a small inconsistency, but harmless. I should search the project for any remaining "Params(-" patterns in other files and decide whether they belong in this sweep.

The edge cases I watch for are the mixed calls. LayoutParams(0, -2, 1f) becomes (0, WRAP_CONTENT, 1f). Calls with a dp height keep that height and only get the width renamed. FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) keeps its gravity argument. Nothing about `apply` blocks, margins or gravity changes. Because the constants are compile-time equal to the literals, the generated code is identical.

There is no behaviour to test as such. The check is that the project compiles with no unused imports and that each screen looks the same as before. That means the detail header still bleeds past the margins, the weighted button rows still split evenly, the journal still fills the remaining height, and the block-found overlay still covers the screen. A layout or screenshot test of DetailActivity and the overlay, if one exists, should pass unchanged.